A user's saved problems and sessions can only be brought back through the JSP bean that rebuilds them, because the logic that walks the saved tree of contexts lives inside moduleServerBean and uses its fields. The servlet side now needs to set up a user's context on first request and, if that user was saved before, restore the whole tree of child contexts from disk as well. The restoration should be usable from anywhere that holds a parent context, its ContextManager and its SaveContext, so both entry points rebuild a user's problems the same way.

Right now restoreChildren and restoreContext are instance methods on moduleServerBean. restoreChildren reads the parent's "Children" and "Directory" entries through the bean's cm field. If Children is the string "null" it stops. Otherwise it splits the list on "+". For each name it creates a child context and reads that child's saved data from the directory plus the name with its last extension cut off, using the bean's sc field. Then it recurses. restoreContext adds the child context and gives it a ContextData module. The only real tie to the bean is those two fields. ServerServlet.addUser needs the same walk, and it has no bean to call.

I am moving both methods into ClientUtils as static methods. The ContextManager and SaveContext become explicit parameters, and the recursion passes them down. I could make the servlet build a moduleServerBean just to reach this logic, but that drags in state the servlet does not own. Copying the code would let the two copies drift apart. The bean keeps its public methods as thin wrappers that pass in its own cm and sc, so its callers are untouched. ClientUtils needs new imports for ContextManager, ContextData, ContextDataHelper, SaveContext, File and StringTokenizer. The bean probably ends up with imports it no longer uses, which is worth tidying.

I am keeping the behaviour as it is, including its rough edges. A null cm or pc is printed and then dereferenced anyway. restoreContext returns null after an exception, and readContextData is then called on that null child. A test should save a user with nested problems and sessions whose names contain dots, run restoration, and check the following: the tree comes back, each child reads from the directory named after its stripped name, a "null" Children entry ends the recursion, and the bean's results match the servlet's.